Measurement, along with the adapters and parser in this package, routes its null checks and equality through a NullChecks helper, and the method names differ between files. These calls should use the standard Kotlin runtime intrinsics directly, so every file has one consistent set of checks and the helper can eventually go away.

Measurement currently calls NullChecks.checkNotNullParameter on name and displayName in the constructor, before any field is assigned. Its equals compares those two fields with NullChecks.areEqual. The other classes call a mix of names: checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull and checkNotNull. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I'm importing Intrinsics and calling it directly instead of keeping or tidying a wrapper of our own.

For Measurement the swap is one to one. The parameter names passed as messages, the order of the checks and the equals logic all stay as they are. Every other file that uses NullChecks needs the same treatment. ReminderAdapter's checkParameterNotNull becomes checkNotNullParameter, and its checkExpressionNotNull becomes checkNotNullExpressionValue with the same message string. A test should confirm that passing a null name still throws before construction finishes, and that equals still treats two measurements with the same id, name and displayName as equal.